The coaching response models implement Parcelable but name the second parameter of writeToParcel "index". That parameter carries Android's write flags, not a position. The name misleads readers into thinking it is a list index. Rename it to match its real meaning, with no change in parcel behaviour.

In CoachingBusinessHoursResponse, writeToParcel writes the list size and then passes its second argument straight through to each CoachingBusinessHoursResponseData.writeToParcel. Calling that argument "index" suggests each element gets its own position, when the same value goes to every element. Android's Parcelable contract defines this argument as flags, so "flags" is the name to use. The pass-through itself is correct and stays as it is. Only the name is wrong.

The same misnaming shows up in the sibling models: CoachingSessionsTypesResponse, CoachingSessionsTypesResponseData, CoachingBusinessHoursResponseData and CoachingAvailableTimesResponseData. I'll rename it in all of them together so they stay consistent. This is a pure rename. The write order, the count prefix and the element layout stay the same, so any CREATOR readers are unaffected. Other Parcelable classes in the project probably still need a check for the same pattern. A round-trip test, writing to a Parcel and reading back through CREATOR, should pass and is enough to pin down the behaviour.